Every caller that fetches the repository from an analyzer or execution context has to downcast the result to MrmRepository, even though it is always that type. The casts clutter many classes and move any type mistake from compile time to run time. Callers should get a correctly typed repository straight from the context, with no casts needed.

Right now QueryDependenceanalyzer casts context.getRepository() to MrmRepository three times: in getDependents, in getSupporters, and in the method that gathers supporters for BES groups. The execution classes do the same. These include the query add, modify and delete executions, the searchable config, root, field and child executions, and the task and action-config executions. The cast is pure noise, because the context already knows it carries an MrmRepository. I plan to make the contexts' getRepository return MrmRepository, probably through a covariant return type or a type parameter on the context. Once that is in place, each call site simply drops its cast.

The context interfaces and any other implementations of them still need a look. Anything that returns a different repository type would stop compiling, and that is the point, since those errors surface at build time instead of as a ClassCastException. Nothing changes at run time. Compilation is the main check. A quick existing test of getSupporters and getDependents should still pass unchanged.